The Compose preview singleton holders in com.mivonix.beam.ui.common, such as the one for the small checked BeamIconToggleButton preview, do not build as ordinary Kotlin sources. They call preview functions by passing a composer and flags directly, and their object names contain a `$`. These holders should compile and still render and trace their previews as they do now.

Right now the lambda handed to composableLambdaInstance is a plain (Composer, Int) -> Unit that calls Preview_BeamIconToggleButtonSmall_Checked(composer, 0), as if the composable took the composer as an explicit argument. In source, the preview probably declares no parameters, and the Compose plugin does not let me pass a composer by hand. I also can't call Preview_BeamIconToggleButtonSmall_Checked() directly, because the surrounding lambda is not marked @Composable. So I wrap the call in an @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke that with composer and 0. This keeps the changed-flags argument and the trace start/end pairing as they are. The cast depends on the plugin lowering composable lambdas to that shape, and it will likely raise an unchecked-cast warning.

The backticked object name with `$` probably collides with, or is confused for, the nested-class naming the plugin uses for its own ComposableSingletons classes, so I drop the `$`. The key 437643152 and the trace description string stay as they are. The sibling holders for the other previews need the same rewrite. Anything that refers to these objects by their old names still needs a look. A test should confirm that the module compiles and the preview renders, with traceEventStart still using the lambda's key.